Several screen-content lambdas still pass the navigation object around under the generic ActionHandler type. One example is the dispatcher that routes to the stats list and the YouTube browse grid. Meanwhile, the screen functions and sibling lambdas are being moved to take androidx.navigation's NavController. The casts need to match so that the stats list and browse grid keep receiving a real navigation controller. A mismatch would fail at runtime with a cast error or not compile at all.

ScreenLambda3 is a Function1 that switches on a kind. It forwards its stored fields, with their odd positional names, to the right screen function. Two branches cast a field to ActionHandler before passing it on. Case 4 casts voiceSearchHelper and calls StatsScreenKt.statsListContent. The default branch casts query and calls YouTubeBrowseScreenKt.browseGridContent. Sibling classes now take NavController for the same role: ScreenContentLambda10's stats item and recommendation item, HomeScreenGridLambda, HomeContentLambda and LibrarySongsContentLambda. So the target functions are probably changing their parameter to NavController as well. If they do, these two casts become wrong.

The fix is to import androidx.navigation.NavController and cast to it in those two branches. Every other argument and the branch order stay as they are. I won't widen the casts to Object or keep ActionHandler with an adapter. The callee signatures are what matter, and matching them exactly keeps errors visible at compile time. The other cases are left alone, including the voice-search and username ones, which don't cast anything to ActionHandler.

I still need to check a few things. Do statsListContent and browseGridContent actually declare NavController now? Do whoever build ScreenLambda3 for kinds 4 and default put a NavController into the voiceSearchHelper and query slots? Are any other ActionHandler casts for navigation left in files I haven't touched? A test should build the lambda for each of the two kinds with a NavController. It should then check that invoking it reaches the right screen function without a ClassCastException.